Several vendor-side screens misbehave. On the promote screen, whatever the vendor types into the message box is not what followers receive. A market vendor with no market chosen, because markets have not loaded or none exist, can press send and get no clear response. On the reviews screen, the average-stars header reflects only the most recently loaded page of reviews rather than everything loaded so far, and a vendor with no reviews gets a meaningless average. Vendors need the pushes they actually wrote, a clear prompt to pick a market, and an honest rating summary.

On the promote screen, promoteIt builds the cloud-function parameters with a "message" taken from notificationMessage(), not from the content field the vendor edits. Any text the vendor types or changes is dropped, and the push carries some generated text instead. The fix is for both branches, sendPushToMarket and sendPushToNeighbors, to send the trimmed text of contentTF. I do not want to patch notificationMessage itself, because it probably still seeds the field with the market name, and a later test depends on that pre-filled text.

The market branch reads selectedMarket.pushId() with no check. If the markets have not loaded yet, or the vendor has none, selectedMarket is null. I add a guard that shows the existing select_one_market_label string as a toast and returns early, without calling updateUI, so the send action stays available. The callback also shows nothing when it fails, only isAllowedToPromote is reset on success. I add an else branch that shows something_wrong_text.

On the reviews screen, onLoaded sums the stars over the objects argument, which is only the page just loaded. When the next page arrives, the header average ignores every earlier page. It also divides by objects.size(), which is zero when there are no reviews. I loop over mReviewsAadapt.getCount() and getItem(i) instead, skipping null entries because the load-more row yields no object. I count only the real reviews and set no drawable when the count is zero. Rereading the whole adapter is cheaper to reason about than keeping a running total that would drift across reloads.

In neighbouring activities I fill the same silent-failure gaps. VendorNotificationListActivity gets a toast for errors other than CACHE_MISS, which fires normally under cache-then-network. VendorPickupNoteActivity gets a toast on a failed save, and I update its comment so it no longer says there is no message.

The tests need to pin down two things for promotion. First, after the market name appears in the content field and send becomes visible, replacing the text and sending must push exactly that message to the follower's installation. Second, a market vendor with no market who presses send must see the select-one-market toast, and send must still be visible.

For reviews, I create one 1-star review, then save 25 five-star reviews together so the lone 1-star one lands on the second page. The test waits for 27 rows, then calls loadNextPage on the wrapped ParseQueryAdapter until the oldest review appears. The header drawable must then be starssmall_5, the rounded average of 126 over 26. The second page's own average would round to 1, so this passes only because the final count is right, not because it is the page-local average. A second, unreviewed vendor must show the plain header text and no right drawable.